The `onViewChanged` overrides in the inflating list-item views take a parameter named `a_2`. The name says nothing and makes the view-binding code hard to read and maintain. Give it a clear, descriptive name wherever it appears, and keep the behaviour exactly the same.

In `InflatingCodeListItemView`, `onViewChanged(HasViews a_2)` looks up `desc`, `text`, `tags` and `icon` through the parameter by their `code_list_item__*` ids. It is unclear why the parameter is called `a_2`, but the name gives a reader no hint that it is the `HasViews` source the views are resolved from. I'll rename it to `hasViews`, which matches its type and the callback's role. Each of the four `findViewById` calls switches to the new name. The ids, casts and field assignments all stay the same.

A parameter rename is local to the method, so callers and the overridden interface signature are unaffected. The same odd name appears in `InflatingDrawerMenuItemView`, so I'm renaming it there too for consistency. Other generated-style views should probably get a look for the same pattern. No behaviour changes, so compiling and running the existing view tests are enough to confirm the bindings still resolve.